In TimedGameScreen, the Gauge that drives the background tile recolouring is called hintAnimation. The name is misleading. The gauge has nothing to do with hints or animation: each time it reaches zero, one random board tile gets a new colour. Other screens use the same five-tick recolour gauge under different, equally unhelpful names. I want this field's name to say what it does, and to match the name used for the same timer on the other screens, so readers are not sent looking for hint logic that does not exist.

In TimedGameScreen there are three Gauges. pulseAnimation and scoreAnimation are built with Gauge(15, 1) and are real animation timers. hintAnimation is built with Gauge(5, 1) and updated every frame alongside them. In the drawing code it is only checked for zero. When it is zero, a random cell of tiles is given one of Settings.tileColors and the gauge is reset. That is a periodic background shuffle. The existing comment already describes it that way, and only the name is wrong. The same pattern exists as gauge in HelpScreen, spawner in StatsScreen, questionFlash in LocalDuelGameScreen and shuffler in ScoringMenuScreen, so I am using one name, shuffleTimer, in all of them rather than choosing something new just for this screen.

This is a pure rename, so behaviour must not change. The constructor arguments, the per-frame update, and both zero checks with their resets stay the same. There are two of those checks here, one in each drawing branch. I rename the field declaration, the construction in the constructor, the update call and every use in the drawing code. I also update the comment that names the field so it does not refer to the old identifier. The field is public. Before finishing I need to search the project for any outside reference to hintAnimation, and to the old names on the other screens, because a leftover reference would be a compile error. The matching comments in HelpScreen and StatsScreen that name the timer also change with it.

There is no new behaviour for a test to pin down. A clean compile, plus a quick look showing the background tiles still recolour at the same rate, is enough.